The hit puff effect can occasionally crash near the end of its one-second run: the number of puffs to draw can end up larger than the puff arrays when the clock moves on mid-draw. Placing a new impact also reads a player frame that may not exist in the player's frame set. Both should work reliably: the puff count must never pass 50, and impact placement should use a frame the player always has.

In drawPuffs, the code reads System.currentTimeMillis() once for the 1000 ms check against impactEndTime, then reads it again on every pass of the loop to work out the bound. If the check passes at, say, 999 ms and the clock reaches 1020 ms or more while drawing, the bound becomes 51 and puffOffsetX[i] and the other 50-entry arrays are indexed out of range. The comment's claim that the index never goes past the arrays only holds if one time value is used. I read the elapsed time once into a local and use it for both the check and the bound. Clamping the index would also work, but a single reading is simpler and fixes the cause. At exactly 1000 ms the bound is 50, so i stays at 49 or below. If elapsed is negative, the loop does not run.

The impact spawn sizes its random range and margin from Player.walkFrames[5]. The Player bomb code is also moving from 3 * direction + frame to a plain frame index, so walkFrames probably has fewer entries than that, and index 5 may be missing. Frame 0 always exists and the frames probably share a width, so I switch to walkFrames[0]. The HitInfo version of both routines needs the same two fixes.

Tests should pin down that drawing puffs close to the 1000 ms limit never throws, and that spawning an impact works when walkFrames has only a few entries.